The match navigator screen no longer fits the fragment base classes it sits on. Those classes now use the standard readable lifecycle and fragment-manager names, but this screen still overrides its pause, resume, stop and destroy steps under short, unclear names, still refers to the host field by its old name, and opens the substitutions page through the same kind of short calls. As a result its sound handling may never run. The screen should build and take part in the lifecycle again. It should also be able to report whether it is in front of the user, and play a sound through its own player.

Today the fragment keeps a `SoundPlayer` and ties it to the lifecycle. The override named `I0` mutes the activity's background sound and releases the player. `T0` pauses all sounds and `Y0` resumes them. `b1` asks the host to release the shared sound. `getHost()` and `newInstance` cast and set `this.provider`. The substitutions button, when `getMinute()` is under 121, marks the match paused, sets resume pending, and swaps `R.id.squad` for the host's substitutions page via `F().o()`, `p(...)` and `h()`. `BaseFragment` and its sibling fragments are moving to `onPause`, `onStop`, `onDestroy`, `getChildFragmentManager()` and similar names. So these `@Override` methods probably no longer match anything in the parent chain and either fail to compile or are silently never called. The host field in `TabsController` probably now goes by `tabProvider` as well, though that still needs a look.

I'll rename each override to its readable lifecycle counterpart and keep the bodies as they are. I'll point the host cast and `newInstance` at `tabProvider`. The transaction becomes `getChildFragmentManager().beginTransaction()`, then `replace`, then `commitAllowingStateLoss()`, which mirrors how `TradeFragment` now does the same swap. The existing ordering stays as it is, with `runOnCommit` following the commit. The host needs to ask this screen whether it is live and to have it play a sound. I'll add an `isInteractive()` that returns `isResumed()`, and a `playSound(int)` that plays with looping flag `true` through the fragment's own player. I'm not reusing `BaseFragment.playSound`, which lazily creates a player and returns a `MediaPlayer`. Whether `TabsController` inherits from `BaseFragment` at all is worth checking, because a `void` method of the same signature would clash with one that returns a value.

For edge cases, `playSound` must guard against a null `soundPlayer`, just as pause, resume and destroy already do. After `onStop` the host has released and nulled the shared player, so nothing here should touch it afterwards. `isInteractive()` deliberately covers only the resumed state, so sounds and messages are skipped while paused.

A test should drive the fragment through resume, pause, stop and destroy. It should check that resume calls `resumeAll`, pause calls `pauseAll`, stop calls `releaseSound` on the host, and destroy mutes background sound and calls `releaseAll`. It should also check that `isInteractive()` follows the resumed state, that `playSound` is a no-op with no player, and that the substitutions button swaps the child fragment in `R.id.squad` only below minute 121.